The bind-order screen only does its job on one map provider. When the map type setting is NAVER or Kakao, the map shows none of the orders, does not mark the ones the user has picked, draws no route through them, and does not move to the order the user taps in the list. Users who bind orders on those map types get no useful map. The screen should behave the same on NAVER and Kakao as it does on the working provider, and a test should hold that in place for both types.

Today the Kakao bind-order fragment is little more than its layout. It has no body, so it reads nothing from the shared view model and draws nothing. The NAVER bind-order path probably needs the same work, and I still have to look at it. The T map fragment already does this job, so the data it needs, `orderList`, `selOrderList` and `clickLocation` on `BindOrderViewModel`, should already be there. The fix is to have each provider's fragment collect those flows through `activityViewModels()` and draw them with that provider's own SDK. I'd rather do that than push the drawing into the view model or a shared layer, because marker, polyline and camera calls differ too much between the SDKs.

For Kakao, I add a `MapView` into the binding root. On each new order list I clear the POI items, skip orders whose x or y is at or below zero because those coordinates are unset, and pick the selected or unselected marker image from `isSel()`. On each new selection I clear the polylines and draw one line only when more than one order is selected, going through the drop-offs in the order they were selected. On each tap I centre the map on the tapped order.

The test has to run the same steps for map types 3 and 2. It finds the map through the test stub `PlainMapView` and waits until it shows exactly three items. It taps "강남역 2번 출구" and waits for the centre longitude to reach 127.0276. It then taps "역삼 센터필드 12층" and waits for 127.0370. After that it checks that exactly those two pins use `ic_new_marker_selected`, and that the single line runs from 127.0276/37.4979 to 127.0370/37.5003 in that order. The settings data store is one per process, so a map type left over from one test would leak into the next. `AppDriver` should therefore reset `MAP_TYPE` to 0 when it starts.